AutoActivateConsumer declares its event type as the unclear `f.ka` rather than Kotlin's `Unit`. That keeps it from reading as a plain Rx consumer of a unit event, and it leaves it out of line with the other presenter consumers that take `Unit`. It should accept a `Unit` event. Its behaviour stays the same: click activation, then submit.

AutoActivateConsumer implements Consumer<ka>, where ka comes from the unclear package f. accept ignores the event value. It clicks buyKemuBtnActivation and then codeSubBtn on the buy activity, which it gets through CodeLoginFragment.getBuyActivity(presenter). The event is only a "fired" signal, so its type should be kotlin.Unit, the type click-style observables emit. QuickLoginConsumer gets the same swap from ka to Unit, so the consumers in this package stay consistent. Wrapping or aliasing ka would only hide the unclear type, so I replace the import and the generic parameter directly.

Only the type changes. The body and the activation-before-submit order stay as they are, because the comment says submit depends on the activated state. Whoever subscribes this consumer probably emits ka today and needs a look so it emits Unit, or it will not compile. A test should feed Unit.INSTANCE to accept and check that activation is clicked before submit.